The reminders screen's notification pager cannot work: NotificationPagerAdapter extends a class named r_2 and overrides methods called d, f and t, and it hands arguments over with n2. None of these match the FragmentPagerAdapter API. The pager should show its two pages, upcoming and past reminders, each listing its items, and tapping a row should open that reminder.

Right now NotificationPagerAdapter imports androidx.fragment.app.r_2 and extends it. It overrides d(), f(int) and t(int), and it passes the bundle to the fragment through fragment.n2(msg). These names are unclear, and they are not what the fragment library's pager adapter exposes. So a ViewPager can't ask this class for its count or its pages, and NotificationListFragment never receives its TYPE argument. The fix is to extend FragmentPagerAdapter and rename the methods to getCount, getPageTitle and getItem, keeping their bodies as they are apart from the super.f and n2 calls. The page count stays icons.length. Position 1 still maps to TYPE 2 and every other position to TYPE 1. The bundle goes in through setArguments.

NotificationTabsAdapter has the same problem, so it needs the same renames. In NotificationAdapter, holder.k() should become getAdapterPosition(), and its import should move to reminder.NotificationItem. A Robolectric test should host the pager and store one future reminder and one past one. It should then check that the first page lists only the future reminder. Tapping that row should start ViewActivity with that reminder's NOTIFICATION_ID and call the Finisher.